The parsing method in OpenSSHFormat that builds a Record from PEM-style key data is hard to follow. Its fields and locals have generic names like firstHeaderPrefix, firstField, secondField and emptyFallback, which say nothing about which header they read or what they hold. Several locals only copy another variable before being passed on. Anyone checking which header value becomes which Record argument has to trace it by hand. I want the names to state what each value means, and the needless copies gone, with parsing results and errors exactly as they are now.

Right now the parse method reads the body lines. It looks up the first header with findHeaderValue(firstHeaderPrefix, lines), splits it, and picks either the first piece or emptyDefault depending on toggle and the piece count. It stores that in firstValue and then copies it into firstField. The IV header goes through the same steps: secondValue is copied into secondField, and ivBytes is copied into iv. Only then does it build new Record(getAlgorithm(), firstField, secondField, iv, keyData). Separately, readBodyLines-style scanning calls indexOf(emptyFallback) on each line to find marker lines. That field is named as if it were a fallback value, but it is used as a marker to search for.

Nothing here is broken in behaviour. The problem is that the names do not tell the reader what the values are. From the position in the Record constructor, the first header value is the proc-type and the first piece of the IV header is the cipher name. The string constants themselves are masked, so the names are the only place that meaning can be expressed. I'll rename firstHeaderPrefix to procTypePrefix and emptyFallback to headerMarker. For the locals, firstHeaderRaw, firstHeaderPieces and firstValue become procTypeRaw, procTypePieces and procType, and secondValue becomes cipherName. I'll pass procType, cipherName and ivBytes straight into Record and drop firstField, secondField and iv. Another option would be to pull each header extraction into its own helper method. But the branches on rt differ slightly: the fallback is emptyDefault for one header and constants[1] for the other. A helper would need extra parameters and would make the toggle logic harder to compare side by side, so a rename is the smaller, clearer step.

The edge cases must come through untouched. When rt is non-zero, both headers still take piece 0 without a length check. When rt is zero and there are fewer than two pieces, the fallbacks remain emptyDefault and constants[1]. The IV byte computation and decodeLines(lines) do not change. Any exception is still rewrapped as IllegalArgumentException(constants[0]). The marker scan still calls indexOf with the same empty-string field under its new name, so the skipping and joining behaviour stays the same. All the renamed fields are private, so nothing outside the class should need edits. I should still search the project for any reflective or textual use of the old names.

A test should pin the Record contents for representative inputs: one with both headers present and one with short headers. It should assert the algorithm, proc type, cipher name, IV bytes and key data. It should also assert that malformed input still raises IllegalArgumentException, and cover both values of toggle, since the branches depend on it.